ApprovedLoanViewModel can't be created by the dependency injection graph today. It has to be wired by hand in a module provider, like many other classes across the app. We want Dagger/javax-style injection to build it directly, so the hand-written factory code can go away.

ApprovedLoanViewModel currently has a plain primary constructor. It takes GetRegularLoanAfterStatusesScenario, DetailsAnalytics, ApprovedLoanRouter and more. Because nothing marks that constructor as injectable, the DI framework can't build the class itself. Some module probably builds it with an explicit provider that passes each dependency by hand. The same pattern shows up in many classes being converted alongside it: use cases, converters, data sources and analytics wrappers. The fix is to annotate the constructor with @Inject and import javax.inject.Inject. I prefer this to keeping or extending @Provides methods because constructor injection keeps the wiring next to the class and cuts module boilerplate.

What still needs checking is whether every constructor parameter is itself bindable in the graph, especially ApprovedLoanRouter and the routing delegate. Any existing @Provides for ApprovedLoanViewModel should probably be removed so there are no duplicate bindings. Whatever factory the ViewModel is created through also needs a look. A test, or simply compiling the component, should confirm the graph resolves this ViewModel.